In the hotel list's filter sheet, the price range bar appears under the wrong tab. Opening the price tab hides it, and the type tab shows it above its own list. Users should find the range bar on the price tab, and the type tab should show only its list.

Today in PopUpWindow, Title1 (post = 1, the price tab) sets ll_jindutiao to GONE. Title2 (post = 2) sets it to VISIBLE next to rv_shaixuan2. Cancel reads post and resets the range bar, which belongs to tab 1, so the visibility is simply swapped between the two Title methods. I swap it back so that each tab shows only its own panels. I also rewrite the comment so it says tab 1 holds the range bar, and drop the now-wrong "Tab 2 shows the range bar" note. I could have moved the range bar into tab 2's layout instead, but that would break how Cancel ties the reset to post 1.

The hotel test should open the sheet from ll_jiage on the page and assert that ll_jindutiao is VISIBLE. It should then click ll_leixing inside the sheet and assert that ll_jindutiao is GONE and rv_shaixuan2 is VISIBLE. Dismissing the sheet before clicking a hotel row keeps the later intent check clean.